The chat room screen's code has accumulated noise that makes it harder to read and maintain. It is full of redundant casts on values that already have the right type. It uses a bare number as the event id for the service-connected broadcast in three separate places. Some variable names mislead, and the upload path keeps dead values and a clumsy way of computing the file size. I want this cleaned up with no change in behaviour, so that later work on chat rooms and uploads is less error-prone. The same kind of redundant casts in nearby views should be tidied too.

The activity registers its service-connection handler with `mApp.registerForBroadcastEvent(100, ...)` and unregisters it later with the same literal. `MyHandler.handleMessage` checks `msg.what == 100`. Nothing ties these three 100s together except the comment "Must use the same id and handler registered in onCreate". If one ever changes, the handler silently stops firing or stays registered. I want all three sites to use a named constant on `ImApp` for the service-connected event. Before relying on it, I need to check that it is defined on `ImApp` with the value the broadcast sender actually uses, probably 100. Otherwise this turns into a behaviour change.

Much of the rest is redundant casting. `getContentResolver().query` and `cr.query` already return `Cursor`. `findViewById` returns `View`. `conn.getContactListManager()` presumably already returns `IContactListManager`, which I should confirm from the interface before dropping the cast. `r.getString(...)` returns `String`. None of these casts do anything, so I can remove them. The same pattern appears in `ChatRoomMemberView`, where `findViewById` is cast to `View`, and in `EmojiPagerAdapter`. There, `(int)(scount / numPerPage)` is already int division, and `view == ((object))` carries extra parentheses. I'll tidy those alongside.

Two names mislead. In the notification-state lookup, `delUri` is only used to query the chat row's `notification` column. Nothing is deleted, so `chatUri` fits. In the member-left branch (id 6002), `outer` holds the address of the member who left and is compared against `item.address`. `memberAddress` says that, and matches the name already used in the member-joined branch.

In `handleUpload`, `defaultType` is copied into `final String defaultType_` only so the inner `Runnable` can capture it. Declaring the parameter `final` does the same thing and lets me use one name everywhere. In the URL download branch, the call to `conn2.getContentLength()` discards its result, and `total` is accumulated but never read. Both are dead. I'll keep `conn2.connect()` and the 2048-byte copy loop exactly as they are. I'm only removing the unused values, since any side effect of reading the header should already have happened on `connect`.

The size check computes `Integer.parseInt(String.valueOf((f.length() / 1024L) / 1024L))`. That is long integer division turned into a string and parsed back. A plain `(int) (f.length() / 1024L / 1024L)` gives the same truncated megabyte count for any realistic file. The existing comment's boundary examples still hold: 104,857,599 bytes counts as 99, 105,906,175 bytes counts as 100 and passes, and only 101 MiB or more is rejected by `file_size > 100`. The only divergence would be a count beyond `Integer.MAX_VALUE` megabytes. There, parsing would throw and the cast would wrap, and no real file reaches that size.

Since nothing is meant to change behaviour, tests should pin the existing behaviour down. Opening a chat room before the service is bound should still call `onServiceConnected` when the service-connected broadcast arrives. After the activity is destroyed, the handler should no longer receive it. A member-left event should remove exactly the matching address from the member list. The upload path should accept a file just under 101 MiB and reject one at 101 MiB. A URL-sourced upload with no detectable type should still fall back to the given default type or to `application/octet-stream`.